When calcolaDistanza is called with the same point twice, or with two nearly identical points, it can return NaN instead of zero. Floating-point rounding pushes the cosine argument a little above 1. Distances between coincident points should come out as zero so that proximity results are not broken.

calcolaDistanza uses the spherical law of cosines. It takes the sum of sin·sin and cos·cos·cos(fi), where fi is the absolute longitude difference in radians. It passes that sum to Math.acos and scales the result by Utilities.RAGGIO_EQUATORIALE. In exact arithmetic the sum is exactly 1 for identical points. In doubles it can land a hair above 1, and then Math.acos returns NaN. The NaN then flows into any distance comparison or sorting done by the callers. I plan to wrap the sum in Math.min(1, …) so acos gets at most 1 and returns 0. I'll also extend the existing comment to explain why.

The argument can in principle also dip just below -1 for antipodal points. This issue is about the same-point case, though, so I'm only capping the top end. A test should pass identical coordinates, including ones with non-zero latitude and longitude, and assert a result of exactly 0, not NaN. A second test should check that a swapped pair still gives the same distance.